Starting an app ad download through ApkInstaller does nothing today. The APK is never fetched, so the installer never opens. Even after the app is installed, the ad is never told. The download should actually run, and the ad should get its installed callback once Android reports its package added.

Right now startDownload stores the ad in listeners by its key and registers installReceiver for Intent.ACTION_INSTALL_PACKAGE. It then builds a DownloadTask but never starts it, so nothing is downloaded. ACTION_INSTALL_PACKAGE is an activity action for launching the installer, not a broadcast the system sends after an install. The receiver therefore never fires. Even if it did, getDataString would return the whole "package:com.example.game" string, which never matches the bare package name used as the key.

My fix is to listen for ACTION_PACKAGE_ADDED and add the "package" data scheme to the filter; without the scheme the system does not deliver this broadcast to the receiver. I read the name with getData().getSchemeSpecificPart() so it matches getKey(), and I call task.start() after building the task. A test should cover the ad getting finished and then installed, with an unrelated package broadcast ignored. A second test should check that a repeated startDownload for the same ad does nothing beyond the first.